When an option button is switched to the secondary style while it is not selected, it still shows the selected opacity until the selected state is applied again. Switching to secondary should give the opacity that matches the button's current selected state right away, so unselected buttons never briefly look selected.

In the SECONDARY branch of OptionButtonView's type handling, the code hides iconImageView, sets the button_style4_background drawable, and always sets optionButton.alpha to selected_secondary_option_opacity. The comment there admits this, saying the selected state has to be applied again afterwards. Any caller that switches the type without re-applying selection, or that reads the alpha in between, gets the wrong opacity for an unselected button.

The fix I prefer is to choose the dimen from optionButtonSelected right here: selected_secondary_option_opacity when it is true, and unselected_secondary_option_opacity otherwise. I'd rather not add another pass over the selected state after the type switch, because the opacity would still be wrong in between. I also update the comment so it stops telling people to re-apply. I still need to confirm that unselected_secondary_option_opacity exists as a float dimen. Whatever setter handles optionButtonSelected probably uses the same two dimens, and I should check that it does. A test should set the button unselected, switch it to SECONDARY, and assert the unselected alpha. It should then do the same with the button selected and assert the selected alpha.